On the internal backup records screen, choosing only some records in multi-delete and confirming removes more than the chosen ones. It should remove exactly the selected records, as a swipe delete of one record does, so that users keep the backups they left unselected.

Today deleteBackupFile, which runs on the worker thread from onDeleteItem, calls BackupRecordUtils.clearInternalBackupFiles with only the restricted and rejected flags of deleteInfo. Nothing identifying the record reaches that call, so it probably clears internal backups in bulk rather than the one record passed in. That is why picking one of two records leaves none. The helper deleteBackupRecord already takes the BackupFilesInfo and is what a swipe delete uses. Calling it here ties the delete to the chosen record, and I don't have to teach the bulk cleaner about single records. The completion path stays the same: deleteHandler posts DeleteCompleteRunnable, which later sends message 10.

A test should make two internal backups, open the multi-delete screen, select only the second item, and confirm. It should then check that one record folder remains on disk, that it is the first item, and that the adapter shows only that record. The selecting tap needs a short pause before the confirm tap, because the screen drops taps that come too close together.